Reward amounts in the home timer view (the task-reward toast and the "+N" award hint) are formatted through the amount helper called extension-style on nullable values. Every screen, including the Java web bridge, should format award amounts the same multiplied way through one shared plain-function formatter, and the module should build cleanly.

HomeTimerView formats amounts in two places. In the AdAward onSuccess of the video task it toasts mData?.amount.toMultipliedString(). In the award animation it builds countGold from mAwardBean?.amount.toMultipliedString() and prefixes it with "+" in mTvAwardHint, followed by the gold-coins string. Both call the helper as an extension on a nullable amount. I am moving every caller to the plain form, toMultipliedString(amount). The likely reason is that the shared BigDecimal utility now declares these helpers as ordinary top-level functions. That form also reads the same from Java. The web bridge currently calls BigDecimalUtilsKt.formatAmount, which probably gives a different format from the Kotlin screens.

I pass the nullable amount straight in and do not guard it here. How the helper handles null still needs a look, so the toast and the hint never show "null". The same switch is needed in PLeShortVideo, LeTaskActivity, LeTopicActivity and BaseJSInterfaces. setDoubleFormatCoins and jumpLeActivityForUri need it too, and other callers should be searched for. A test should pin down the exact toast text and mTvAwardHint text for a sample amount, plus the output for a null amount.